Items that belong to an organization do not open after a sync, and they do not open again after the user locks the vault and unlocks it with a PIN. The sync does store the organizations' keys, but they never reach the SDK. If the vault is unlocked when the sync arrives, the keys should be usable right away. If it is locked, they should become usable as soon as it unlocks, so that organization logins open like personal ones.

Today `saveSyncResponse` pulls each organization's key from the sync profile, skipping organizations that have no key, and hands the map to `authDiskSource.storeOrganizationKeys` under the profile id. Nothing after that puts those keys into the SDK client. Personal ciphers decrypt because unlocking puts the user's own keys in, but organization ciphers stay sealed. That holds when the sync lands on an already unlocked vault, and it holds after a lock followed by a PIN unlock.

I'll let the sync manager take the lock manager as an optional constructor argument that defaults to null, so existing construction sites keep working. The lock manager gets an `initOrgCrypto` that forwards the map to the crypto manager. After storing the keys, `saveSyncResponse` reads the user's unlocked flow once with `first()`. If the vault is unlocked, it pushes the keys into the SDK at once. That makes `saveSyncResponse` suspend, so its callers probably need a look. A locked vault is covered from the other side: in the account repository, both the login path and the PIN unlock should go through a helper. After `initializeUserCrypto` succeeds, that helper reads the stored org keys and hands them to the SDK. That is better than replaying a sync on every unlock. The wiring that builds the sync manager has to pass the lock manager in.

Tests should sync before creating an organization item, so its key exists. One test should set a PIN, lock the vault, unlock with the PIN, and check that `getCipher` returns the decrypted name. The existing events test also needs a sync first.